A small cleanup pass over several classes: in the video reverse screen, the FFmpeg command string is copied into a redundant final local before use. Across the codebase, values are stored in temporaries only to be returned at once. These add noise without behaviour, so they should go.

In the reverse screen, the command template is chosen into `cmd`, then copied into a `final String str` whose only use is as the template passed to `VTBVvbStringUtils.getFFmpegCmd` with `videoPath` and `savePath`. The resulting array is what the later code captures as `cmds`, so `str` does nothing. It would be needed only if a lambda or inner class captured it, and nothing here captures it. I pass `cmd` straight in, and I need to confirm nothing further down refers to `str`.

The same pattern appears in other files and gets the same treatment. In `VTBVvbStringUtils` the split result, the space-stripped name and the scaled bitmap are returned directly. In `VideoMontage2Activity` the `execSingleTask` result is returned directly. `CutView` loses its `recHeight` and `recWidth` temporaries. `CropHandleHelper` loses its `pair` and initialises `dx` and `dy` where they are declared. Behaviour must stay identical, so no new test is needed. Existing command-building and crop tests should still pass unchanged.